The network image fetcher and the code around it refer to Glide and OkHttp types and methods through short, unclear names such as `z`, `d_2`, `c0`, `e0`, `f0` and `a(...)`. These do not match the public APIs of those libraries, so the code is hard to read and review, and it cannot be built against the published Glide 3.x and OkHttp 3 artifacts. I want the fetcher, and the loader and helpers that go with it, written against the libraries' real public classes and methods. Behaviour must stay exactly as it is today.

Today the fetcher implements a Glide interface under the name `com.bumptech.glide.t.h.c_2`. `getId` returns `model.a()`. The load method `a(o)` builds a request with a builder from `c0.a_2`. It takes the URL from `model.c()` and copies each header entry from `model.b()`. It runs the call with `client.a(request).execute()` and keeps `result.a()` as the response body. If `result.i()` is false, it throws an IOException with "Request failed with code: " plus `result.e()`. Otherwise it wraps the body's byte stream together with its content length through `com.bumptech.glide.y.b_2.a`. Cleanup happens in a no-arg `a()` that closes the stream. The logic is sound. The problem is only that none of these names are the libraries' own.

I map each call to its public counterpart by what it does. The fetcher becomes `DataFetcher<InputStream>`, the model becomes `GlideUrl`, and the client becomes `OkHttpClient`. `getId` returns `getCacheKey()`. The load method becomes `loadData(Priority)`, built with `Request.Builder`, `url(model.toStringUrl())`, `addHeader` and `build()`. The call runs through `newCall(...)`. The result uses `body()`, `isSuccessful()` and `code()`, and the stream is wrapped with `ContentLengthInputStream.obtain`. Cleanup becomes `cleanup()`. I could write a thin adapter layer instead, but it would keep the unclear names alive. Renaming in place keeps the control flow identical, including the order: the body is stored before the success check, so cleanup can probably still release it after a failed request.

The same renaming has to reach the rest of the code. `OkHttpModelLoader` and its `Factory` must implement `ModelLoader`/`ModelLoaderFactory` with `getResourceFetcher`, `build` and `teardown`. `ImageLoader` needs the `DrawableRequestBuilder` chain. `RxManager` needs the RxJava 2 types, and the fetcher's remaining overrides further down still need a look. The build dependencies have to match Glide 3 and OkHttp 3.

A test should run the fetcher against a local mock HTTP server. On success it should check that the returned stream yields the body bytes and that custom headers reach the server. On a non-success status it should check for an IOException carrying "Request failed with code: " and the status. It should also check that `getId` equals the URL's cache key and that `cleanup` closes the stream without throwing.